The phone test helper has two separate ways to send a key. Named keys like Phone.SELECT go through press, while keypad characters such as '1', '#' or '*' need digit. MainMenuTest also uses screenMenuIndex. Tests should send every key, named or keypad, through one call, and use a shorter menu-index name, so they read uniformly.

Today the tests drive the game through the Phone helper. Phone.press sends key codes like Phone.RIGHT, Phone.GAME_MENU and Phone.SELECT. Keypad characters go through Phone.digit instead: '1' refills the card slots, '3' fires a combo, '4' and '6' change volume, '7' works on the game-over screen, '#' and '*' move the card slot. Test writers have to remember which method fits which key. I want press to also accept a char and map it to the keypad code itself, so that digit can probably go away. The helper file changes with this, and screenMenuIndex becomes menuIndex.

Every test that calls digit has to switch over: CardsTest, CardRulesTest, CardMenuTest, GameOverTest, SaveGameTest, LoadGameTest and SoundSettingsTest. The press overload needs a look, to check that a char like '1' does not quietly widen to int and get treated as a raw key code, which would send the wrong key. The existing assertions stay the same and pin the behaviour down: slotCards after '1', comboActive after '3', cardSlot after '#' and '*'.